Page size is hard-coded as 10 in every list screen: news, exhibits, activities, cinemas and movies. Shared-preference keys such as "token" and "userinfo" are also typed out as string literals in many places. Both should come from one shared configuration so that they stay consistent and a single edit changes them everywhere.

In this activity, the news list call to HotNewsApiBiz.getNewsInfoList passes mPage, a literal 10, and the current search key. The same literal 10 turns up in the exhibits, recent activities, cinema and movie requests. Each screen decides its own page size, so changing it means finding every copy, and one could easily be missed. The cause is that there is no single place for app-wide values. The preference keys "token" and "userinfo" are repeated across the booking and sign-up screens in the same way.

I'll add a LocalConfig class in the base package with PAGE_COUNT, SP_TOKEN and SP_USERINFO. A per-class constant would still leave duplicates, so I prefer one shared holder. This file only needs the import and the PAGE_COUNT argument. The value stays 10, so paging behaves exactly as before. The comment mentioning 10 items will still be correct. Any other call sites that still use a literal 10 or the literal key strings probably need a look too.